Several helpers in DateUtils use local names that say nothing about what they hold: `date1`, `date2`, `calendar1` and `calendarSL`. In the March end-of-month correction, the range-to-calendars method and the string parser, a reader has to trace each variable to learn whether it is the start, the end, the parsed result or the input date's calendar. I want these locals renamed so each method reads on its own, with no change to what any method returns. The date logic is fiddly, especially around February and leap years, so clear names matter for anyone who has to check it.

In the March correction, `calendarSL` is a Calendar set from `date`. Its day of month decides whether `calendar` gets pinned to the 1st: always when the day is above 29, and only in non-leap years when it equals 29. The name is unclear, and calling it `dateCalendar` says that it is the calendar view of the incoming `date`. I can't reuse `day`, because that name already holds the int compared against 2 and 3 in the same block. In `dateRangeToCalendars`, `date1` is the cursor that advances with `nextDate` while it is before `date2`. After the loop, `date2` itself is appended through `calendar1`. Calling these `day`, `lastDay` and `lastDayCalendar` makes it plain that the loop walks forward one day at a time and that the end date is added once after the loop. In `stringToDate`, `date1` is simply the result of `sdf.parse`, so `parsed` fits. The parameter is already called `date`, so that name is taken.

I'm keeping this to local renames rather than also restructuring the methods, for example merging the final append into the loop. A pure rename is easy to review and cannot shift any boundary in the date arithmetic. Every comparison, including `> 29`, `== 29`, `before`, and the `isLeapYear` check, stays exactly as it is. The names are all method-local, so no callers or other files need updating. The exception handling in `stringToDate`, which prints the stack trace and returns null, also stays as it is.

A test should lock in the current behaviour so the rename is provably neutral. For `dateRangeToCalendars`, that means a multi-day range yields one Calendar per day from start through end with the end included, and a start equal to the end yields a single entry. For the March logic, it means checking input days above 29, exactly 29 in both a leap and a non-leap year, and below 29.